The enquiry search screens (change enquiry, MLC change enquiry, approve/reject enquiry, request for look-out circular, and others like them) pass bare numbers such as 6 and 3 to jalvoviaLogger.log as the log level. A reader cannot tell what severity a call means without looking up the logger, and it is easy to pick the wrong number. Every level argument in these screens should use the logger's named severity instead. The code becomes readable and consistent across screens, and each message is still logged at exactly the severity it has today.

In this search screen every jalvoviaLogger.log call passes a raw integer as its first argument. The trace-style messages use 6. These are "Inside close(boolean flage)", "Inside ChangeEnquirySearch()", "inside isValidSearchCriteria() ", "inside TableUpdate() ", "inside isValidDateRange()" and "Inside setMissingCattleView() in Change Enquiry". So do the empty-string log in the resource bundle catch block and the exception caught in isValidSearchCriteria. The one remaining call uses 3: it logs the exception caught inside the table's click listener. Nothing at the call site says what 6 or 3 means, so a reader has to go to JalvoviaLogger to decode them.

The problem is only readability and the risk of mistakes. Once a number is copied between screens, nobody can check at a glance that an exception handler logs at the severity its author intended. The sibling screens show the same pattern: MLCChangeEnquirySearch, ApproveRejectEnquirySearch and RequestForLookOutCircular all hard-code 6 and 3 in the same places. The cleanup has to cover them together, or the inconsistency just moves around.

My approach is to swap each literal for the named level on JalvoviaLogger: INFO where the code passes 6 and ERROR where it passes 3. First I need to confirm that those names exist on the logger and hold exactly 6 and 3. If they differ, this stops being a pure rename and output filtering would change. I am choosing the logger's own named levels over a private constant in each screen. Local constants would repeat the same mapping in every file, and they could drift from the logger's definition.

The mapping stays strictly one-to-one. That includes the less obvious calls: the exception in isValidSearchCriteria's catch block stays at INFO, and the empty-message log in the resource bundle catch stays at INFO. Whether those handlers deserve a higher severity is a separate question. Changing it here would mix a behaviour change into a readability change and make the change harder to review. The exception handler in the row-click listener keeps ERROR. In MLCChangeEnquirySearch the matching handler also calls ex.printStackTrace(), and that stays as it is. The comments, control flow and the method bodies around each call are untouched.

Beyond the four screens named above, the same literals probably appear in other files that follow this template. I will search the project for log( calls with numeric first arguments so nothing is missed. A leftover 6 would still compile and run, which is why a search is more reliable than reading files by hand. The local variable in RequestForLookOutCircular's catch block that shadows the field is unusual, but it is the same logger type, so the static reference resolves the same way there.

Nothing observable should change, so a test only needs to pin the equivalence. It should assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, so a later renumbering of the constants cannot silently shift these screens' output. If the logger can be captured, a light check that opening and closing a screen still emits the "Inside ..." messages at the same level as before is enough.